The self-pickup address picker no longer builds against the shared APIs it depends on. Several of them were renamed in the toolbar view model, the login-module link helper, the user config helper and the self-pickup compose view, and other screens such as the address book listing now use the new names. The picker needs the same update so it compiles again. It should behave exactly as before: back icon and actions in the toolbar, links opening externally, and saving as an edit or a new address only when the user is logged in.

The activity currently calls `toolBarViewModel.setToolbar` with `primaryCtaBtn` and `secondaryCtaBtns`. It gates saving on `userConfigHelper2.isLoggedIn()`, passes `viewModel =` to `SelfPickUpInputView`, and uses the top-level `openLink(this, link)` imported from the login module. Those signatures no longer exist. The address book listing fragment now uses `setupToolBar(title, start, end, ...)`, and a new checkout gift card activity does too. So I follow that shape here, mapping the back-icon CTA to `start` and `createToolBarCtas()` to `end`. I leave `buttonTextColor` off because this screen never set a colour.

The link helper is awkward. The activity has its own private `openLink(link: String?)`, which would shadow an imported top-level `openLink` with the new single-argument form. Inside the method, a call like `openLink(noneNullLink)` would resolve to the member and recurse. Aliasing the import to `openExternalLink` avoids that without renaming the private method, which other call sites in the activity probably use. It also assumes the login-module helper is now an extension or context-free function taking only the link. That needs confirming against the module, since I'm dropping the `this` argument. The null and empty checks stay as they are.

For login I switch to `userConfigHelper.hasJwt()`. That is only right if the JWT check means the same as the old logged-in check, which I should verify. Otherwise a logged-in user with no token would skip `updateAddress` or the create call. The compose view parameter becomes `vm`. A test should check that saving calls update when `selectedId` is set and create when it is null while logged in, and that tapping a link opens the external handler once without recursing.